In the file search screen, pressing Enter on a hardware keyboard runs the search twice, because the editor action fires for both the key press and the key release. A physical Enter should trigger exactly one search, just as the soft keyboard's send action does.

The editor action listener in FileSearchAty treats any callback with IME_ACTION_SEND, or with a non-null event whose key code is KEYCODE_ENTER, as a request to search. It hides the input method and calls mPresenter.setSearchOperation with the current text. A hardware Enter probably delivers this callback once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so the keyboard is hidden twice and the presenter is asked to search twice.

I want to keep the existing condition and still return handled = true for both key events, so the key-up is consumed and does not fall through to default editor handling. Inside that branch I run the search only when the event is null or its action is ACTION_DOWN. The null case matters because soft-keyboard actions arrive without an event. A test should check that a down/up pair of Enter events produces one setSearchOperation call, and that a null-event send action produces one call as well.